The shared fields in CCGlobal have misleading names. `level` holds the game state, `score` holds the map type, `lives`/`combo` track the scene mode, and so on. Reading the maze, menu, hint and test code is confusing because of this. Rename the fields so each name says what the field holds, without changing behavior.

Right now the maze checks `CCGlobal.level == 6` to decide whether the per-frame board pipeline runs. It also switches on `CCGlobal.score` to choose which message to queue after a row or column is activated. Neither field holds what its name says. `level` is compared against menu states 32, 33 and 34 elsewhere, so it is the game state. `score` is set to 1 when the menu selects a map, so it is the map type. Because of the naming, the maze logic reads as if it depended on the player's level and points.

This is a pure rename, so behavior stays identical. In this file I only touch the `CCGlobal.level` check and the two `CCGlobal.score` switches. Every reader and writer across the project has to move in the same step: the menu, hint, jewel node, the GameDriver helper and the rule tests. Otherwise the build breaks. The CCGlobal declarations themselves still need updating, probably alongside the other fields. Existing tests such as BoardRulesTest and FunctionRulesTest should keep passing unchanged apart from the new names. That is the check that no semantics shifted.